In the condition list, a row whose probability is empty can show another condition's name, percentage and progress, and tapping it can open the wrong details. This happens when the row view is reused. Such rows should appear blank and do nothing when tapped, so users never see or open stale data.

In getView of InfermedicaConditionAdapter, the view's txtName, txtValue, volume_bar and click listener are only set when getmConditionprobability() is non-empty. In that branch the fraction is scaled to a percent and shown, and a listener starts an activity with an intent. When the probability is empty, nothing is touched. If the view is a recycled row, it probably comes from the convertView path, which still needs a look. That row keeps the text, progress and listener from whatever condition it showed last, so tapping it launches the previous condition's screen.

I add an else branch that clears txtName and txtValue to empty strings, sets volume_bar progress to 0 and removes the click listener with view.setOnClickListener(null). I reset the fields explicitly rather than hiding the row, because that keeps the layout stable and matches the existing comment's intent that these rows get no content. A test should bind a populated row, then rebind the same view at an empty-probability position, and assert that the texts are empty, the progress is 0 and a click starts no activity.